The year cast switches on raw integer token kinds such as 3086, 3077 and 3078. A reader cannot tell which types these mean, and a renumbering would break them without any warning. The cast logic should name the kinds it handles, so the code is readable and stays correct if kind values change.

In YearCast.cast the switch on token.getKind() uses bare numbers. 3086 returns the token unchanged, so it is the gYear kind. 3077 reads getDateValue from a DateToken, and 3078 reads getDateTimeValue from a DateTimeToken. The code's own comment confirms these as gYear, date and dateTime. The literals 3077 and 3078 recur in the other cast classes for the same kinds, so I will map all three to the named constants on Token.Kind: GYEAR, DATE and DATETIME. The other casts are getting the same replacement, for example GMONTH in MonthCast and STRING in StringCast.

Token.Kind is already used elsewhere, through calls like isSimple, so no new dependency comes in. I still need to check that these members are compile-time constants, because Java case labels require that. Behaviour should not change. A test should confirm that a gYear input comes back as the same token. It should also confirm that date and dateTime inputs keep their year and timezone, and that other kinds still reach the default reparse path.